ARouter keeps the Application it was first given for the life of the JVM. Robolectric hands each test a new Application, so tests that never go through the app-services setup end up starting screens from a stale Application left by an earlier test. Every test should route from its own Application, as a fresh process would on a device.

Today `appServices()` calls `ARouter.init` with the current `RuntimeEnvironment` application. It then uses reflection to overwrite the static `mContext` field on `_ARouter` and on `LogisticsCenter`. That reset only runs when a test calls `appServices()`. The `AppStart` base tests don't get it unless they go through that path. Since ARouter sets itself up once per process, any later test keeps routing through the first test's Application, and screens get started on the wrong context.

I'll pull the reflective reset out into its own `routeFromThisApp()` on `StandInApp`. `appServices()` will keep calling it right after `ARouter.init`, and `AppStart` will run it as a `@Before`. I could add an init guard, or reset ARouter's initialized flag and call `init` again. But `init` does much more than set the context, so only patching `mContext` is the narrower fix. Reading `RuntimeEnvironment.getApplication()` inside the helper means it always picks up the current test's app. Other subclasses or setup paths may also need the call, which still needs a look. A useful test runs two tests in one JVM and checks that each starts its activity from its own Application.